The account helper that screens use to query login status, check for stored account info and load the account asynchronously is called `AccountUtil2`. The name says nothing about its purpose and suggests a stray duplicate of some other utility. It should carry a descriptive name, and every caller across the activities should use it. Behaviour must not change.

Today `IncreaseEntryActivity` calls `AccountUtil2.queryLoginStatus` from `checkLoginStatus`, passing a `DispatchTask` with code 5; the result arrives asynchronously. It also logs `AccountUtil2.isInitialized()` in `onNetwork`. Other activities use the same class for `queryLoginStatus`, `hasAccountInfo` and `loadAccountAsync`. Examples are the space-share upgrade and main screens, the cloud storage upgrade screen, and the backup restore and restore progress screens. The class is clearly the single place for login state, so I'm renaming it to `AccountLoginState` rather than adding a wrapper or an alias. An alias would leave two names for the same thing. The method names and signatures stay as they are, so each call site changes only its import and class qualifier.

Because this is a pure rename, any caller I miss will fail to compile rather than misbehave. I still need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler won't catch. The callback codes (5 here, and others elsewhere) must stay exactly as they are. No new behaviour needs a test. The existing login-status and account-info paths should simply build and run the same, including the `onNetwork` log line.